There is no single way to open the task center. Each entry point builds its own intent, and a logged-out user who taps one can land on a page that needs an account. Entry points need one call that opens the task center and records which entry opened it. When asked to, that call should first send a logged-out user to login and then continue to the task center after login.

Today TaskActivity has no launcher of its own, so callers have to build the intent themselves, probably each in their own way. It reads AccountManager, but nothing stops a logged-out user from reaching it. I want a companion start(context, checkLogin, from). It builds the TaskActivity intent once and puts a "from" extra on it, which stays null when no entry names itself. When checkLogin is set and AccountManager.isLoggedIn is false, it starts LoginActivity and passes the task intent under "whenLaunchIntent" so login can open it afterwards. Otherwise it starts the task intent directly.

I pass the whole intent rather than a class name or a flag, so the "from" extra survives the detour through login. This only works if LoginActivity really reads "whenLaunchIntent" and starts it on success, and I still need to check that. checkLogin defaults to false, so existing behaviour stays unchanged unless a caller opts in. Call sites should move to start(), and whoever reads "from", probably analytics, needs a look. A test should pin down two things: a logged-out call with checkLogin starts LoginActivity carrying the task intent with its extra, and a logged-in call, or any call without checkLogin, starts TaskActivity directly.